The healthy-help screen no longer builds against the rest of the app. It still uses the old Koin view-model import, a generated binding class and a layout id that no longer fit, and it calls executive view-model members by names the view model no longer has. Other executive screens are being brought up to date in the same way. This screen should build again and behave as before: confirming the dialog asks to open the healthy feature, and a successful result opens the healthy detail.

Right now `HealthyHelpActivity` imports `viewModel()` from `org.koin.android.viewmodel.ext.android`. It inflates `ActivityHealthyHelpBinding` from the `databinding` package and returns `R.layout.activity_smart_executive_healthy_help` from `getLayoutId`. In `initData` it observes `viewModel.getHealthyPermissionResult()` and calls `openHealthyDetail` with the value. When the dialog is confirmed, it calls `applyHealthyPermission(furnitureId.toString())`. None of these fit the current setup. The sibling screens (set-wake, standing guide, the Tuya device screen) are moving to the `org.koin.androidx` package. They take their binding classes from `com.valvotra.plus.binding`, and they read `ExecutiveViewModel` results through LiveData properties such as `executiveConfigLive` and call `request…` methods, not getter functions.

I'll fix this screen the same way and not add compatibility shims to the view model. Other callers are moving to the new names too, so old aliases would only keep two parallel APIs alive. I'll switch the import to the androidx Koin path and use `ToolbarButtonBinding` for the binding. `getLayoutId` will return `activity_healthy_help`. The observer will watch `openHealthySuccessLive`, and the confirm click will call `requestOpenHealthy`. The screen keeps both `getLayoutId` and the lazy binding that calls `setContentView`. I still need to check that the new binding's views match what `initView` looks up, so nothing breaks at runtime.

The null `furnitureId` case stays as it is. `toString()` would send "null", but the existing comment notes that `initView` finishes the screen before any click is possible. Testing means building the project, then confirming in the dialog. That should trigger `requestOpenHealthy` with the furniture id, and a value on `openHealthySuccessLive` should still lead to `openHealthyDetail`.